The home screen's header and list-page bindings are typed against ChannelListViewModel, but HomeActivity hands them its own home view model. The bindings should accept and drive from the home activity's view model, so the header and list page bind to the model the activity actually owns.

Today the abstract HomeHeaderBinding keeps a protected ChannelListViewModel field and declares setViewModel(ChannelListViewModel). HomeHeaderBinding2 implements that: it reads the LiveData for view visibilities and sends its six click handlers through onIndexedClick. StickyListPageBinding and HomeBinding follow the same pattern, using the login-checked LiveData and onIndexedRefresh. HomeActivity inflates the header and calls setViewModel(viewModel) with its own model, so the declared parameter type does not match what the activity passes. I could make the activity's model extend ChannelListViewModel or add an adapter between them. Retyping the variable to HomeActivityViewModel is cleaner, because the home bindings only ever serve that screen.

The base class and every subclass have to change together. That covers the field, the abstract setter, the overrides, the casts in setVariable, and the local copies in executeBindings, onIndexedClick and onIndexedRefresh. Otherwise the overrides stop compiling. The layout XML variable type probably needs the same change, and HomeActivityViewModel must expose every member the bindings call. That still needs a look. The activity also switches from ViewHomeHeaderBinding to HomeHeaderBinding. A test should inflate the header with a HomeActivityViewModel, check that visibilities follow its LiveData, and check that clicks reach its handlers. It should also check that a null model makes clicks and refreshes do nothing.